Every UI test class in the app's Robolectric suite carries its own copies of the same helpers. Each one has code to start the home screen, read the cart rows, read and close the latest alert dialog, scroll a list to a row and click it, wait for a fragment to reach the top of the stack, and go through the photo-picker flow. The copies have started to differ a little. They also bury what each test is checking. The product detail tests should read as plain user steps built on shared helpers, with no local plumbing. Their coverage and assertions must stay the same.

The product detail test class defines several things locally. `startHome` builds `HomeActivity` through Robolectric. `carts` reads `CartRepository` inside `runBlocking`. `dialogMessage` and `closeDialog` poke at `ShadowDialog.getLatestDialog()`. `clickInList` scrolls `rcvProductDetail`, waits for a view holder, then clicks a child view. The review test also grants camera and storage permissions, clicks the upload area, picks entry 1 from the chooser dialog, writes a small file into the cache dir, and feeds it back through `receiveResult`. The cart test has near-identical copies of the dialog and row helpers, and the account tests keep their own `prefs` and `api`. The duplication is the cause. Nothing is broken yet, but any fix to one copy has to be made by hand in every other.

I am moving these into `AppTestBase` so every test class gets one version. The base class gains `prefs`, `carts` and a JSON `api` call. The account tests' version used `HttpURLConnection` with url-encoded forms; the new one uses OkHttp and a JSON body, so any caller that passes form strings needs a look. Beside those go `startHome`, a way to get a page of `HomeActivity` by type, `top<T>(home)` which waits for and returns the top fragment, `dialogMessage`, `clickDialog(button)`, a row-clicking `clickRow`, a `recycler()` lookup, and `pickImage` on the activity. I prefer shared helpers in the base class over a separate util file of extension functions. The account file's top-level `prefs` built its own `SharedReferenceHelper`, and that drifts from what Koin hands the screens. Reading it from `GlobalContext` keeps tests and app on the same instance.

In this file, `closeDialog` becomes `clickDialog(DialogInterface.BUTTON_NEGATIVE)`, which is the same button click followed by idling. The pairs of `waitUntil(...) { home.topFragment() is X }` followed by a cast collapse into `top<X>(home)`. Looking up the home fragment by scanning `supportFragmentManager.fragments` becomes `home.page<HomeFragment>()`. `clickInList` keeps its signature and doc comment but delegates to `clickRow` with `items(detail).indexOfFirst(which)`. That mapping walks `groupAdapter.getItem` the same way the old loop did. The unused imports go, among them `Manifest`, `Activity`, `Uri`, `File`, `ShadowDialog`, `Robolectric`, `runBlocking`, `CartRepository` and `AlertDialog`.

One edge case: the old lookup used `first { }`, which throws clearly when no item matches. `indexOfFirst` returns -1 instead. `clickRow` should therefore fail loudly on a missing row rather than scroll to -1 and time out with a vague message. The FAQ test's header predicate looks at the next item, so a wrong index there would be confusing. For the photo flow, `pickImage` has to keep the permission grant and the choice of the library entry (index 1). Otherwise the later assertion that `rcvImageCollection` holds one item silently changes meaning.

The delivered-order review test does not belong here; it drives `DetailOrderFragment` and `ReviewDialogFragment`, not product detail. I am taking it out of this class. It should land with the order tests, keeping its assertions: the review button becomes gone, and the saved review for product 5 reads "Giao nhanh". I need to confirm it exists there so coverage does not drop.

To verify, the remaining tests here must still pin the same things. The cart badge on detail, home and the tab bar reads 1 after adding. Review submission is refused without stars, then succeeds with one image and bumps `ratingCount` by one. An empty question is refused, and a sent question shows in the section and in the all-FAQ list. The cart tests must still pass with the shared dialog and row helpers.